The recommend-download screen has fallen out of step with the rest of the launcher. It still imports the download manager from its old package. It wires its dialogs to listener classes that the app-recommend screen handles differently. When the download confirm dialog is prepared, it looks up the positive button by a generic id that the custom dialog layout probably does not use.

The wanted outcome: the screen builds against the current project and behaves like the app-recommend screen. Cancelling the install prompt or acknowledging the error prompt simply closes the screen. Both prompts clean up the same way on dismiss. The download button shows its tinted text colour.

Right now `onCreateDialog` gives case 1 and case 2 different dismiss listeners. Case 1 is the `ConfirmDialogBuilder` dialog and uses `RecommendDialogDismissListener`. Case 2 is the install prompt and already uses `RecommendDownloadDismissListener`. The install prompt's cancel and the error prompt's OK each have their own one-off listener. `onPrepareDialog` casts `dialog.findViewById(R.id.button1)` to a `Button` and sets its colour state list.

The custom confirm dialog's positive button is probably `R.id.custom_alert_positive`. If so, the `button1` lookup likely returns null and the colour call would throw. The `DownloadManager` import also needs to move to `com.zenlanor.cma.download.core`.

I don't want to keep several near-identical listeners. I'd rather reuse `RecommendAppCloseListener`, which only closes the activity. It is currently typed to `RecommendAppActivity`, so I widen its field and constructor to plain `Activity`. That lets it serve the install-cancel button and the error OK button here too, on the assumption that it only needs activity-level calls such as finishing.

For the case 1 dialog I switch to `RecommendDownloadDismissListener`, so both download-flow dialogs run the same dismiss path. I still need to check that this listener's behaviour suits the confirm dialog and not just the install prompt. Any code still using the old listener classes needs a look before they can go.

A test should pin down four things. Preparing dialog 1 must not throw, and it must apply the selector colours to the positive button. Tapping cancel on the install prompt must finish the activity. Tapping OK on the error prompt must finish it as well. Dismissing either download dialog must take the same dismiss path.